Activity screens import their click listeners from many scattered packages under inconsistent names (DialogClickListener, DialogButtonListener, ActivityClickListener and others). This makes the listener types hard to trace and keep aligned. Each screen should use the consolidated NavigationClickListener types while its call sites keep compiling unchanged.

This activity imports DialogClickListener from com.zenmevia.cahp.utils and NavigationClickListener from support. Other screens pull near-identical listeners from helpers, listeners, dialogs, common, clicks and navigation. The listener classes are now consolidated under the name NavigationClickListener, so the old DialogClickListener import no longer has a distinct class behind it. I import com.zenmevia.cahp.utils.NavigationClickListener under the alias DialogClickListener, and I point the real NavigationClickListener import at app.belbetia, next to BaseBelbetiaActivity and BelbetiaBackCallback.

Aliasing is better than renaming every use. Two different classes share one simple name, and the alias keeps them apart. It also means the existing DialogClickListener call sites in the file body stay untouched.

The other screens need the same treatment. Some alias renvoto.coroutines.NavigationClickListener instead, and TrainingActivity also swaps ActivityClickListener for NavigationClickListener at its back button.

I still need to check that the constructor arguments match, such as the (this, 10) style calls. A build plus a click test on the back button and the dialog buttons should confirm the wiring.